The repaint timer task is still written against the old midlet class and its misleading helper names. One of them, isExiting, is actually true while the game should keep running, and a comment has to explain that. Now that the game's canvas owns this state, the task should work with it and use names that say what they mean. Its tick and shutdown behaviour must stay the same.

RepaintTask keeps a GameMidlet reference and asks it, through static helpers, whether the game is still running. It calls isExiting, which despite its name is true while running and needs a comment to say so. It also checks isPausedState and isBusy, then calls updateGame before it measures the elapsed time. When the running check fails, it fetches the MonkeyApp through getMonkeyApp and calls destroyApp(true), at most once, because owner is cleared in the finally block. The canvas class is now the owner of this state, as other code that goes through GameCanvas.getInstance() suggests. So I am retyping the field and the constructor to GameCanvas and moving each call to a counterpart whose name matches its meaning: isActive, isCanvasPaused, isPaintPending/markPaintPending and getMonkeyApp. I am not adding a shim that forwards from the old class, because that would only keep the confusing names alive.

The control flow has to stay exactly as it is. That means the same branch structure, the elapsed-millisecond cast to int with its overflow on very long gaps, and the run-once shutdown. Whoever constructs RepaintTask probably still passes the midlet and needs a look. A test should check three things: nothing happens while the canvas is paused or a paint is pending, one tick marks a paint pending, and destroyApp runs only once after the canvas goes inactive.